The order book does not list orders newest first. Each order's time comes in as "yyyy-MM-dd HH:mm:ss" and is read as 0, so the rows simply follow the feed's order. An order placed after another can therefore appear below it. Users expect the most recent order at the top, and this matters most right after placing one. The book should sort by the actual order time. The job 29 test should prove this by placing an after-market RELIANCE buy first and a put second, then checking that the put is listed above the AMO.

Today job29_orderDetailTrailAndCancel buys the RELIANCE put from the option chain first. It then checks that the book lists it as Executed and only after that places the AMO limit buy of 2 at ownPrice(). In that order the test cannot catch the sorting fault. The order's time string "yyyy-MM-dd HH:mm:ss" parses to 0, so every row ties and the list keeps the feed's order, with RELIANCE's rows first. A newer option order placed after the AMO would sit below it. The parsing fix belongs in the order book or model code elsewhere, which still needs a look. This test is where I pin the behaviour down.

I move the AMO placement ahead of the option purchase: search the quote, tap btnBuy, limitOrder("2", price), expand elHeader, toggle afterMarketToggle, swipe to send. Then I wait for bookRow("RELIANCE", price) so the AMO is surely in the book before the put goes in. After the put's row shows as Executed, I wait until, in the rows of rv_order_tab, the first row containing the option name without spaces comes at a lower index than the first row containing money(price). Using indexOfFirst with an "in 0 until" range also fails the check when the put is missing, because its index would be -1. It fails too when the AMO is missing, because then the range is empty. The AMO's price is unique to this run through ownPrice(), so matching on the price alone finds the right row.

The rest of the job stays as it is: it works on the AMO's row for the detail, Ltp, trail and cancel. I only drop the AMO placement that used to sit there and update the KDoc so it describes the new order of steps and the newest-first expectation.